The selection-criteria arrays in TraumaTemplate are written as bare 0 and -1, so a reader cannot tell what each entry means for the screw lookup. The arrays should state their matching intent by name, without changing which screws get selected, so the lookup logic is readable and easier to maintain.

SELECTION_CRITERIA_NO_MIN and SELECTION_CRITERIA_WITH_MIN hold raw ints, {0, -1} and {0, -1, -1}. They probably pair with the field-id arrays, such as SELECTION_FIELDS_WITH_MIN_THREAD, to tell the screw database how to compare each field. As plain numbers, nothing says whether 0 means an exact match or -1 means "at or below". ScrewDatabase seems the natural owner of that meaning, so I'll refer to its named constants, MATCH_EXACT and MATCH_BELOW. Defining local constants in this template instead would just copy the vocabulary.

This only holds if ScrewDatabase.MATCH_EXACT is really 0 and MATCH_BELOW is really -1. I still need to check that before relying on it, because any other value would silently change which screws get picked. Array lengths and order stay the same. A test should check that selection results for a known template stay identical, and ideally assert that the constant values equal the old literals.